GeometryConverter's vector and direction helpers (addVectors, toDirection) and PointShapeGroup's global point settings appear to be unused. The tests still call them, which keeps them in the code. We want this dead API gone and the test suite to keep compiling and passing without it.

Right now vectorsAndDirectionsKeepTheirComponents fills a ModelData_VectorfList through GeometryConverter.addVectors with two Vectorf values and checks that the second one has a Y of 0.25f. It also checks that toDirection turns Vector3(0, -1, 0) into a direction with Y equal to -1.0. In the same way, globalPointSettingsApplyToTheSharedAttributes exercises PointShapeGroup.setPointSettings, getPointAttributes and getPointAntialiasing. Once those members are deleted, both tests stop compiling. So I delete the tests along with the imports that only they used: ModelData_VectorfList and Vectorf here, and assertTrue and assertFalse in the point-shape test.

I could keep the helpers and their tests, but they are probably unused in production. Testing them would only keep dead API alive. Before deleting, I still need to search for remaining callers of addVectors, toDirection and setPointSettings.

Vector3, Matrix4 and Vector32 stay imported, since other tests in the class likely still use them. The compiler will tell me if they do not. The addPoints test with a null transform still covers point conversion. The test that checks PointShapeGroup's construction fails with a NullPointerException from ShaderAttribute is unchanged.